The project cache repository no longer builds against the current mapper layer in app.cache. It still expects the old project-with-tracks and asset-with-effects mappers and their old method names. Projects should keep loading, sorting and syncing clip positions as before. The selected project should keep its current mapping, the first non-toggled audio oscillogram for an asset should still be found, and duplicated projects should still be cached with their markers. The repository needs to compile and behave the same against the mappers as they now exist.

Today the repository imports LumaAssetWithEffectsMapper and LumaProjectWithTracksMapper from app.cache. It maps cached relations with toDomainProject in both the project list flow and the selected project flow, and maps a duplicated project back with fromDomainProject before relationProjectDao.add. It turns a cached oscillogram into a domain one through the instance reference lumaAssetWithEffectsMapper::toAudioOscillogram. The mapper layer now exposes LumaProjectMapper, with toProject and toCachedProject, and MediaAssetMapper. On MediaAssetMapper, toAudioOscillogram is probably reached through the type (an object or companion) rather than an injected instance.

I could rename the constructor parameters and every use to the new class names. That would ripple into the DI wiring and every caller that builds the repository. Instead I alias the new classes to the old names in the imports. The fields, the constructor and the injection stay untouched, and only the method names and the oscillogram reference change. After that, the injected lumaAssetWithEffectsMapper field may have no remaining use in this file. I need to check that before deciding whether to keep it.

The surrounding behaviour must not move. The list is still sorted by the digits in the project name, and names without digits sort as null. syncClipPositions is still applied after mapping. The oscillogram lookup still picks the first entry that is not toggled and falls back to an empty AudioOscillogram. Separately, the selector and the load jobs now reach lumaProjectDao and relationProjectDao through this repository, so those properties need a look for visibility. Tests should cover the name-digit ordering, the toggled-oscillogram choice and fallback, and that duplicating a project inserts the cached project and then its markers under the returned id.